The course "add return" test feeds the photo picker a four-byte stream that only starts like a PNG header but is no real image. Any code that actually decodes the chosen photo gets junk. The test should supply a genuine, decodable image, so that it exercises the real upload path.

Today the test registers, for the picked content URI, a ByteArrayInputStream holding the bytes 0x89, 'P', 'N', 'G'. That is a truncated PNG signature with no image data. Once the activity decodes the returned URI into a Bitmap, probably through BitmapFactory, the decode likely yields null, or the test passes or fails for the wrong reason. This probably worked only while Robolectric's legacy graphics faked decoding. Real graphics, which the related profile test now seems to rely on when it reads actual pixels instead of a shadow canvas description, need real image bytes.

Building a valid PNG in code would be fragile. So I'll open a FileInputStream on a bundled fixture, stubs/files/img/pic1.png, which resolves against the test working directory. I'll drop the ByteArrayInputStream import. The rest of the flow, the result intent, the text entry and the publish click, stays as is and should now run through a successful decode.